The DayCareTest restart case brings the game back on the saved world by setting TestGame's private session field through reflection and repeating its startup steps. A test should be able to reopen the previous world and config through TestGame itself, so the setup lives in one place and cannot drift.

In the branch that restarts the game, DayCareTest reaches into TestGame with reflection. It makes the static "session" field accessible and sets it to Launcher.start on target/test-world. Then it repeats by hand what TestGame.session() does after start: TickHandler.deregisterStarterList for the player and PixelmonSpawning.coordinator.deactivate. It has to do this because session() always deletes the world and config folders before starting. Used here, it would wipe the very day care state the test wants to survive the restart. The copy also skips steps that session() does, such as wildAggression(false), so the two setups already differ.

I'd rather not make the field public or add a second start path. I'll give TestGame a session(boolean newWorld) overload that deletes the folders only when newWorld is true, and have session() call session(true) so current callers keep the same behaviour. The test then calls TestGame.session(false), and the reflection import and the TickHandler and PixelmonSpawning imports go away. This still depends on session being null at that point, which the earlier stop in the test probably ensures; that needs a check. The test's existing assertions on a party count of 1 and the breeding-time row pin down that the world carried over.